When a Facebook link share or video share has to wait for the user to log in or grant publish permission, the deferred action does not carry out the right share afterwards. A link share loses its title, description, URL and image. A video share is queued as a plain status update. After authorization completes, each share should go ahead with the content the user first asked for.

Today, when the link-share method cannot share directly (no profile, or no publish permission), it only sets pendingAction to POST_STATUS_UPDATE. It keeps none of the arguments. The video-share method falls into the same branch and also sets POST_STATUS_UPDATE, so a pending video is later handled as a status update and its path is gone. I will store the title, description, url, imageUrl and allowDialog in fields on the helper in the deferred branch, using this.allowDialog where the parameter shadows the field. For video I will store this.videoPath and queue a distinct POST_VIDEO_UPDATE value. Keeping the arguments on the instance fits the existing pendingAction pattern better than passing them through the permission request.

Other parts still have to change. The PendingAction enum needs the new value, and the fields need declaring. The code that handles the pending action after login or permission grant probably needs a branch that replays the video share from videoPath and the link share from the stored fields. I should check that handler. A test should pin down two things: a queued link share goes out with the original title, description, url and image, and a queued video share posts the video rather than a status update.